The drama details screen is hard to read and maintain because its names don't say what they hold. The fallback loader is called initView1, which gives no hint that it fetches from the official-drama endpoint. The parsed drama object is called themeVO even though it is a DramaVO. The player-count TextView field starts with a capital letter, and the role image list is called listImge. Please give these clear, conventional names so the two loading paths are easier to follow. Screen behaviour, the data shown and the booking-screen extras must stay exactly the same.

This activity has two loaders that are almost identical. initView requests the drama by id. If that request fails, its onError calls initView1, which sends the same id to Urls.officialDramaById. Each success callback parses a DramaVO into a local called themeVO. It then fills the header image, the blurred background, the title, the player-count text, tags, price and synopsis. It wires toCreateFleet to open ReserveCcJbActivity with string extras, and it inflates one character_image view per entry in listImge. Only the first path adds the "tags" extra. The doc comment on the second method and an inline comment in the first already point out this difference.

The problem is purely one of naming. initView1 hides the fact that it is the official-drama fallback, so anyone reading onError has to jump to its body to find out. themeVO suggests a different domain object than the DramaVO it really is. The PlayerNum field breaks the lower-camel-case convention the other fields follow (title, tags, price). listImge is a misspelling that also doesn't say the images are role images. I am renaming the method to initOfficialDramaView, the local in both callbacks to dramaVO, the field to playerNum, and the list to roleImages.

The code also suggests a bigger cleanup: the two methods could become one, taking the endpoint and a flag for whether to pass "tags". I am not doing that here. Merging them touches the booking-screen contract and the error fallback, and a pure rename is easy to verify by reading. Doing both in one step would mix a behaviour-sensitive refactor with cosmetic changes. I will consider the merge separately.

Some things must not move. The resource id R.id.PlayerNum belongs to the layout and keeps its name, even though the Java field becomes playerNum. The intent extra keys ("dramaId", "img", "dramaName", "minNum", "maxNum", "time", "price", "storeId", "tags") are read by the booking screen, so they stay as they are. The display string and its concatenation order also stay the same. The comment in initView that says only this path passes tags needs to name initOfficialDramaView instead of initView1, or it will go stale. The doc comment above the method already describes it in terms of initView, so it can stay.

initView1 is public. Before renaming it I need to search the project for other callers, such as other activities or any reflection or XML references. onError in initView is probably the only caller, but I shouldn't assume that. The field rename is safer because the field is private. Still, every use of PlayerNum, themeVO and listImge inside both anonymous callbacks and both onClick listeners has to change, including the ones captured by the final local. The anonymous click listeners reference dramaVO, so it must stay final.

Since nothing observable should change, a test should pin the current behaviour on both paths. With a DramaVO of 4 male and 2 female players, the player text should read "4人起拼 | 4男2女 | …" with the duration in 分钟. Tapping toCreateFleet should produce minNum "4" and maxNum "6". Tags should be included only when the first endpoint succeeds. A failed first request should still trigger the official-drama request. A compile across the whole project will show whether any outside caller of the old method name remains.